The global streaming switch is called `FileUtils.enabled`, and the name never says what it enables. Readers of the settings screen, the startup code that restores the saved preference, the audio player and the tests have to work out from context that it means "stream audio instead of downloading it." It should carry a name that states this, with no change in behaviour.

Right now `FileUtils.enabled` is a static boolean that decides between two playback paths. When it is set, the audio player sets STREAM_MUSIC and streams. When it is clear, the player downloads into SpokenEnglishBangla and plays the local copy. The settings activity flips it on the "stream" row tap and saves it as 1 or 0 under "StreamingEnabled". `ActivityMain` reads it back only when that key exists. The settings screen also uses it to choose between the "Offline Audio Streaming" and "Online Audio Streaming" titles. The plain name `enabled` is ambiguous inside a utilities class, so I'm renaming the field to `streamingEnabled`. That matches the preference key. I considered wrapping it in getter and setter methods, but that is a larger change, and every caller and test already reads and writes the field directly.

The rename is purely mechanical. The preference key, the 1/0 encoding, the title strings and the apply() behaviour all stay exactly as they are. The field declaration in FileUtils has to change too, along with every reference in the player, `ActivityMain`, the settings activity and the tests. I should search the project for any other use. The existing tests already pin down the behaviour: the toggle persists 0 and restores on start, the titles and subtitles flip, and the permission request fires. They only need the new name.